When a user taps the push bell on a match in the competition matchday list, the icon switches at once to active or inactive. If the subscribe or unsubscribe request then fails, the icon stays in the wrong state, so the user believes notifications are on or off when they are not. On failure the icon should return to its previous state. This must still apply only while the row shows the same match, so a recycled row now showing another match is not changed.

Today both branches of the push toggle call FCMNotificationManager's unsubscribe or subscribe with a trailing lambda. The lambda only re-enables pushButton, and only if pushIcon.tag still equals matchId. It ignores whether the request succeeded. The icon itself is set optimistically right after the call: content_push_inactive on removal, content_push_active on add. So a failed request leaves a misleading icon that nothing ever corrects.

The project already has PushActiveHandler and PushInactiveHandler in the competition UI package. They are ResponseHandler implementations that take the button, the icon and the match id, and they work with deactivateMatchPush and activateMatchPush. For removal, the handler is built from the "active" state, so on failure it can restore the active icon while the icon still carries this match id. For adding, PushInactiveHandler does the reverse. Reusing these handlers is better than growing each lambda into a success/error branch, because the lambda form of the API probably has no error path at all. I still need to check that both handlers re-enable pushButton on success as well as on failure, as the old lambdas did, and that they keep the tag check. The cast to ResponseHandler<Any> is unchecked, so I want to confirm the handlers' generic type is compatible with what the manager methods expect.

The optimistic icon change after each call stays as it is. A test should pin down three things. On failure, the icon reverts and the button is re-enabled. On success, the new icon stays. When the tag has changed to another match id before the response arrives, the view is left untouched.